The follow screen does not build cleanly. Its event subscriptions call methods named `r`, `g` and `n` on the RxJava observables, and those are not the standard operator names. The loading-spinner lookup also uses an `R` class from the `com.evmeto.dlna` package rather than this app's own resources. I want the fragment to compile against the normal RxJava API and the app's resource class, with no change in behaviour. That means the same login, refresh and tab-index handling, and the same spinner animation, so the follow tab keeps working.

The fragment wires up its reactions in two places. In `bindEvents` it listens on `RxBusHolder.bus` for `StateD`, `StateE` and `StateA`. The `StateD` handler drops events while `reloading` is true, then stops the QR service and sets `reloading`. The `StateE` and `StateA` handlers either refresh or set `pendingRefresh`, depending on `resumed`. In `initListeners` a bound observable for `StateIndex` handles indexes 1 and 2, and it returns early when the fragment is not resumed. Each chain is written as `.r(...)`, `.g(...)`, `.n { ... }`. It is unclear what those short names are meant to be, and they are not methods of the RxJava `Observable` I build against. So the file does not resolve.

From the arguments and position, `r` takes a scheduler right after `toObservable`, `g` takes a scheduler next, and `n` takes the consumer lambda and returns something passed to `addDisposable`. That pattern is `subscribeOn`, `observeOn`, `subscribe`. I map them that way, keeping `AndroidSchedulers.mainThread()` as the argument to both scheduler calls exactly as now. Subscribing on the main thread is redundant, but it is harmless. I keep it so that threading stays the same instead of tidying it up in the same step. Other views in the project that are being fixed alongside this one follow the same mapping, so the codebase converges on one vocabulary.

There is one Kotlin detail I must not miss. The early exits inside the lambdas use `return@n`, and that label is implicitly the name of the function receiving the lambda. Once the call becomes `subscribe`, every such return has to become `return@subscribe`, or it no longer compiles. That covers the `reloading` guard in the `StateD` handler and both `isResumed` guards in the `StateIndex` handler. Semantics stay the same: a local return from the lambda, so the event is skipped rather than ending the subscription.

The second problem is resources. `showLoadingView` and its counterpart that tears the spinner down both call `findViewById` with `com.evmeto.dlna.R.id.image`. The other identifiers in the file use the plain `R` of this module, and the sibling views are being pointed at `com.evmeto.xl.douyutv.R`. So I point these two lookups at `com.evmeto.xl.douyutv.R.id.image`. That id probably needs a look to confirm it exists in this module's layouts; I expect it does, since the loading view is inflated here. I leave the cached-animation tag key `2131296583` alone. It is a raw integer used only as a tag key and does not depend on which `R` class is referenced. It would be cleaner as a named id, but that change has no bearing on compiling.

I considered adding extension functions named `r`, `g` and `n` to keep the call sites untouched. That would spread unclear names further and hide the real API. Renaming to the standard operators is smaller and more readable.

For verification, the fragment should compile, and these behaviours should hold. A `StateD` posted while `reloading` is true is ignored. `StateE` and `StateA` set `pendingRefresh` when the fragment is not resumed. A `StateIndex` of 1 or 2 does nothing unless the fragment is resumed. `showLoadingView` finds the image view and starts the rotation, and the teardown path cancels it. Disposables must still be collected through `addDisposable`, so that handlers stop after the fragment is destroyed.